The screen classes in app.screens still reference Kotlin runtime helpers by short, unclear aliases such as a6.Intrinsics, m5.Unit and z5.Function1. That makes them hard to read and out of step with the standard library. They should use the real kotlin runtime types instead.

StationList is a Function1 that fills a LazyColumn. It null-checks its receiver through Intrinsics.f, adds one entry per station, adds a header item through LazyListScope.p when showHeader is set, and returns Unit.a. The helpers come from the packages a6, m5 and z5. Those names say nothing about what the classes are, and some sibling classes spell the same helpers differently again, as a6.k_2, m5.x_2 or z5.c_2. I want every screen to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1 and Function3.

Behaviour stays the same. The null check keeps its "$this$LazyColumn" message, and invoke still returns the Unit singleton. I leave the w.LazyListScope and ItemContent references alone for now.

Some siblings, such as WeatherListContent and CanvasArrowDrawer, still override i() while now implementing Function1. Those need a look, because the kotlin interface dispatches through invoke. A test should check that invoke returns Unit.INSTANCE and that a null receiver fails with the parameter name.